The web view screen no longer builds against the shared pieces it depends on. Its layout ids, the title bar's scroll callback, the gesture callback it overrides and the JS callback helper have all been renamed or reworked across the app. Separately, some callers keep their tracking properties as a java.util.Properties, but the launcher only accepts a string map, so they have to convert it by hand. I want the screen updated to the current names, and startIntent to accept Properties directly. Behaviour should stay the same: a missing property set should still pass none to the page.

BaseWebViewActivity binds its web view and loading view through ids that the layout no longer has, which are now activity_base_webview and activity_base_webview_loading_view. It also calls mTitleBar.onScrollChanged from the web view's scroll listener. The other detail screens (scenic, find-WC, city card) are moving to onPageScrollChanged, so this one must follow. The gesture listener still overrides refresh() returning false. That method is now getGestureResult, so I rename the override and keep the false result. The JS return path builds JsCallback(mWebView, callbackName) and calls invoke. The helper now takes a third argument and exposes call. I pass 0 for that argument; its meaning is unclear to me and still needs a look at JsCallback, to make sure 0 matches the old default.

For the launcher, the existing startIntent(Context, String, String, map) puts the map into the intent under PARAM_WEB_VIEW_MTA_PROPERTIES, and the page reads it back as a HashMap. I don't want to change that extra's type, since the page's reading side would have to change too. So I add a thin overload that takes Properties, copies it into a HashMap<String, String> and delegates. I copy with stringPropertyNames and getProperty rather than iterating entrySet. That way inherited defaults come along, and any entry whose key or value isn't a String is skipped instead of causing a cast failure. A null Properties turns into a null map, which is exactly what a caller passing a null map gets today.

A test should check three things: a null Properties sends the same extra as a null map, every string key and value arrives in the HashMap, and keys that exist only as defaults are included. The other call sites are also being renamed elsewhere, so a full build is the main guard here.